The Dagger factory classes carry class annotations and imports with unclear names like `dagger.internal.e`, `s_2` and `t_2`. These don't match the standard Dagger annotations, which makes the factories hard to read and keeps them from lining up with what Dagger expects. They should use the real Dagger annotation names.

Today UpdateThirdPersonInsuranceUseCaseFactory imports `dagger.internal.s_2` and `dagger.internal.t_2`. It is annotated with those and with the fully qualified `dagger.internal.e`. The names are unclear. By position and by the usual shape of Dagger factories, they probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll rename the imports and annotations to those three. I'll keep this file's existing style: two imported names plus one fully qualified DaggerGenerated. The class body, the Factory interface and the provider fields stay untouched.

The same three-annotation block sits on many sibling factories. Some use fully qualified names (CalculateERezeptStatusFactory, GetERezeptDetailsUseCaseFactory and others), and some use short names with imports (CampaignSourceFactory, CampaignRepositoryFactory). Each has to be updated the same way, or the old names will no longer resolve. I still need to search the project for leftover references to `e`, `s_2` or `t_2`. The check is simply that everything compiles and the Dagger graph still builds.